The timer schedules wrongly when a chosen ON or OFF time has already passed. A time stored on an earlier day, or earlier today, should fire at its next occurrence of that hour and minute. Today it fires after the plain distance between the two times, so a reopened app fires at the wrong moment.

Today getTimeDifference copies the current second into the stored date and returns Math.abs of the gap to now. That is only correct while the date lies ahead. At 21:15 with 20:00 chosen, it returns 75 minutes instead of the wait until 20:00 the next day. A timer saved yesterday is worse: the stored day is behind, so the gap is measured against yesterday's clock time. I am replacing the abs with a loop that moves the date forward one calendar day with setDate until it is no longer behind now. The loop allows a one-second margin, so the current minute counts as now. Adding a single fixed day would not be enough, because a stored date can be several days old.

The existing enabledTimerIsScheduledAgainAtStart uses dates two hours and one hour ahead, so it never reaches the case that breaks. I am moving both dates back by a day. The test should then pin that the enabled timer is still scheduled at start, with each time falling on its next hour and minute. I still need to check how its later assertions read the scheduled delays.